In the tree list, a folder node records whether it is open through a flag and methods named as if they tracked selection (isSelected, setSelected, clearSelection). They actually track whether the folder is expanded, and clearSelection also drops the node's children. This sits right next to the list's real selected index, so readers keep confusing the two ideas, and menu and move logic is hard to follow. The goal is for the node's open/closed state to be named as what it is everywhere it is used, with no change in behaviour.

In TreeList the node flag is set to true only when a folder's children are inserted after it. It is reset by clearSelection when those children are removed, and isItemExpanded simply returns node.isSelected(). The move-up and move-down logic and deleteItem check the flag to decide whether a folder's children travel with it or are deleted with it. The list also has its own selectedIndex, so the word "selected" has two unrelated meanings in one file. That is the whole problem: the flag means expanded.

I will rename the field and its accessors in ItemNode to expanded, isExpanded and setExpanded. clearSelection becomes collapse, because it both clears the flag and nulls children, and "collapse" covers both better than a name like setExpanded(false) would. I am keeping setExpanded(false) as a separate call in removeChildAt's empty-parent path, since that path only clears the flag and has no reason to drop the children list. I am renaming rather than adding parallel methods, so no old name lingers to mislead anyone. Every caller has to move in the same change: TreeList, the PlaylistScreen menu and refresh code, and the DownloadScreen call site. ItemNode's clearItems(int) also gets a clearer name, removeItemAt. Its body still removes position 2 whatever index it is given, and that needs a separate look.

Nothing should behave differently. A test should expand a folder and check isItemExpanded, collapse it and confirm the children are gone and the flag is false, and delete an expanded folder to confirm its children go with it. It should also move a folder past an expanded neighbour, and remove the last child to confirm the parent reports collapsed.